The grid menu adapter for the "hand life" screen refers to every drawable, string, layout and view id by a bare integer literal. It does the same for the blank-cell icon. These numbers are fixed values that aapt assigned once. When resources are added, removed or reordered, they silently point at the wrong icon, title or view, or at nothing at all. Nothing flags the mismatch at compile time. The adapter should refer to its resources by name, so it keeps working after any resource change and a reader can tell which item is which.

HandLifeAdapter holds menuItemTable, ten rows of icon, title and a trailing 1. It inflates its grid cell from a literal layout number and looks up the title TextView and icon ImageView by literal ids. When there is an extra item, it gives the blank cell another literal drawable. None of these numbers says what it means, and each is only valid while the generated R class hands out exactly the same values. Any change to the resource set can quietly break this screen.

The fix is to import com.tencent.mpay.R and put the matching R.drawable, R.string, R.layout and R.id names in place of every literal. I need to pair each number with its correct name. The first table row becomes handlife_calls with handlife_calls_title, and the blank icon becomes R.drawable.ser_space. The inflated layout is handlife_item_gridview, and the two views are text_item_1 and image_item_1. Several other adapters share these ids: QQServerViewListAdapter, QQPayAdapter and AppRecommendListAdapter, and QQServerViewListAdapter also uses the ser_space drawable. I'm converting them the same way so the names agree everywhere, and the remaining files with literals will need the same treatment.

Row order is the main risk. The ninth and tenth rows do not follow numeric string order: the ninth takes handlife_movie and the tenth handlife_nearby. I have to keep each pairing exactly as it is, not sort by name. The trailing 1 in each row and the holder logic stay as they are, and the blank-cell path still clears the title text. Only the way each resource is referenced changes, not the adapter's behaviour.

A test should inflate the adapter for each position and check two things: the title text and icon resource for each row, and that a blank cell gets ser_space with empty text. The values it checks should come from R, not from numbers. The build is also a check: any name I get wrong will fail to compile, which is the main benefit over the literals.